The generated Audio screens call the ad and analytics helpers in several different ways. Some use AdManager.loadBanner, some use a two-argument AdManager.loadAd, and some call AdManager.onActivityRestart. For analytics, some use logDetail and others use trackEvent or trackAction. The shared ad and analytics code is being unified, so these old entry points no longer match it. Every audio screen, including this one, should load its content banner through the single placement-aware ad call, refresh ads on restart through the unified refresh, and record all of its events through one event-logging call, so the project builds and reports consistently.

Right now this screen loads its banner into contentAdLayout with AdManager.loadBanner. It does this in two places: during setup, just after setVolumeControlStream, and again in reloadAds. In onRestart, when playlistExpandable is true, it calls AdManager.onActivityRestart before it checks the playlist status. Its analytics are split between two calls. The Refresh menu case logs the activity-specific event with Analytics.logEvent and then logs a second detail with Analytics.logDetail. The track-info paths ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") all go through logDetail. The sibling audio activities are converging on one vocabulary. Ads load with AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT), a restart calls AdManager.refresh, and every analytics record goes through logEvent. This file has to match that, or it will not compile against the reworked helpers.

The fix is a direct renaming at each call site, with the same arguments plus a placement argument for the ad loads. I am not adding a wrapper or keeping loadBanner as an alias. The other activities move to the three-argument loadAd straight away, and if an old name stayed around, the two paths would probably drift apart. I pass CONTENT as the placement because the target view is contentAdLayout in every case. The Refresh case will now log two logEvent calls back to back. One carries the "Audio239937" label and the other has a null label. That matches what the other screens do, so I keep both and do not merge them. The null label has to remain acceptable to logEvent. The control flow around the track-info logging stays the same, including the early return after the valid case.

The remaining files in the project need the same treatment, and I need to confirm that the base class still declares reloadAds here. It is worth checking that loadAd handles a null container the same way loadBanner did. A test should check that the content banner loads with the CONTENT placement on create and on reload, and that refresh is invoked on restart only when the playlist is expandable. It should also pin down the exact category, action and label strings each event now sends through logEvent.